The loop that turns a list of movie tags into their display labels is copied privately into both the movie search screen and the find-movie screen. Give it one shared home so the two screens cannot drift apart and future screens can reuse it.

Today SearchMovieActivity has a private tagNames helper. It walks a list of MovieTypeBean.DataBean.TagListBean and collects each getTagName() into a new ArrayList. tagNamesWithAll calls it and puts 全部 at index 0, and addMoviePoint passes its result to setTags. FindMovieActivity carries an identical private tagNames for its type, nation and period adapters. Each screen could keep its own copy, or one activity could expose it to the other. Both choices tie the screens together in the wrong way. The mapping depends only on the tag bean, so I'll put it on TagListBean as a static names(list) method and call that from both activities.

The helper has to keep returning a fresh, mutable list in the same order as the input. tagNamesWithAll inserts into it, and onlyAddAll probably receives it directly. Once the private copies are gone, the ArrayList imports in both activities may be unused and need checking. A test should pin down that names keeps the order, gives an empty list for empty input, and that the result accepts add(0, …).